The deep link shim activity no longer builds against the updated base activity and view-lookup APIs. It should compile again with no change in behaviour. The layout still inflates into the main layout, the toolbar stays hidden, and the close and cancel buttons keep their handlers.

Right now `onCreate` calls `inflateLayout` with the named arguments `mainLayout` and `layoutResId`. It then uses the results of `findViewById<Button>` for `close_btn` and `cancel_btn` directly, as non-null values. After the shared base class changes, neither form is accepted. Named arguments are probably no longer allowed for that call, perhaps because of how `inflateLayout` is now declared, so I pass both arguments by position in the same order. `findViewById` probably now reports a nullable result, so every lookup needs handling. The same fixes are needed, one or both, in the other activities, fragments and managers that use these calls.

For the buttons I use `!!` rather than a safe call. A safe call would silently leave a button with no listener if the id were missing. A missing button here means the layout is broken, so failing loudly is better, and it matches the `toolbar!!` already in this method. The lookups must stay after `inflateLayout`, or they would fail. A test should launch the activity and check three things: the toolbar is gone, tapping close reaches `onCloseClick`, and tapping cancel reaches `onCancelClick`.